The ad aggregator's startup call in AlraToManager.init is impossible to read. Every setting goes through an unclearly named object (a_2.a) with single-letter methods, and the network managers each read app name, debug flag and context from a different config holder. I want one clearly named settings entry point that init fills and every network manager reads, so settings reliably reach each network.

Right now init hands its values to a_2.a through overloaded one-letter calls. a(...) takes the Application, the app name and the debug flag. b takes the appId, c to f take the package name, user id, user agent and OAID, and j() finishes. Nothing in the names says which value is which, so swapping two String arguments would compile silently. Meanwhile the Baidu, Meishu and CSJ managers pull the same settings from AdAppConfig, AlraToSdk and AlraToEnvironment, and they look up account ids through three different config lookups. It is unclear whether any of those holders sees what init passes. That gap is the real problem: a network could start with an empty app name or a null context.

I'll have init call named setters on a single object: setApplication, setAppName, setAdxAppId, setDebug, setPkgName, setUserId, setUserAgent, setDeviceOaid, then initSDK. The managers will switch to that object's getters and to one strategy config for account ids. I'm keeping the fallbacks of empty string or false when no ad provider is registered. initSDK must be idempotent so a repeated init only records settings. Tests should check that each getter returns exactly what init passed, including the fallbacks, that getWxAppId is empty, and that a second initSDK does nothing. The remaining callers of the old holders still need a look.